Our JSON model classes are annotated with a mix of key annotations: FieldName, JsonName, JsonKey, SerializedName from a `json` package, and an unclearly named `b_2`. DailyLimitUsageConfig is one of them. Please settle on a single standard annotation across the data and network models. Every property should still map to the same snake_case key it uses today, so parsing of remote config and API responses is unchanged.

DailyLimitUsageConfig maps each service counter to a snake_case key through FieldName from the `json` package. Two mappings do not match their property names: "passport_maker" feeds norviTra and "snap_bg" feeds melvoVan. The sibling models use JsonName, JsonKey, a `json.SerializedName`, or `lh.b_2` for the same job. With several annotation types in play, it is hard to tell which ones the JSON parser actually reads. I am moving all of them to Gson's `com.google.gson.annotations.SerializedName`. It is the standard annotation for this, and the classes already carry @Keep for shrinking. The only edits are the import and the annotation name. Every key string stays exactly as it is. The odd pairings matter most, since a typo there would silently leave those counters null.

In this file every property is nullable. limitUsageServices has no default, so a missing key becomes null; nothing here alters that. Some files use the `@field:` target, and I keep that target where it already exists. All the other models that used these annotations need the same swap, and Gson must be a dependency of the module. I should probably check whether the old annotation classes become unused. A useful test parses sample JSON into DailyLimitUsageConfig and checks that passport_maker, snap_bg and limit_usage_services land in norviTra, melvoVan and limitUsageServices.